The Paymo terminal-settings methods name their id parameter invoiceId and requestId. What callers actually pass, and what the backend keys terminal settings on, is a configuration item id. The names should reflect that so callers stop passing the wrong id.

In PaymoModelOperations, loadTerminalSettings takes a long called invoiceId and loadRepairTerminalSettings takes a long called requestId. PaymoModel hands these values unchanged to getHCSPaymoInfo and getRepairPaymoInfo, and its Javadoc says the repair flow is "keyed by repair request id". These lookups return terminal commission and keys, which belong to the configuration item rather than to a single invoice or repair request, so the names mislead anyone wiring up a caller. Since Java passes arguments by position, I only need to rename the parameter to configurationItemId in the interface and in PaymoModel and rewrite the Javadoc. Callers still compile unchanged.

The early return when RetrofitManager.getAPIService() is null stays as it is. I still need to check the declarations of getHCSPaymoInfo and getRepairPaymoInfo in APIMethods, whose path or query names may also say invoice or request. I also need to check every call site to confirm each one really passes a configuration item id. A test should confirm that the id given to each load method reaches the matching API call unchanged.